When the play screen is expanded from a tab, the song queue only peeks below the playback controls. There is no regression coverage that a real finger swipe up on that peeking queue actually brings the rows fully into view, or that tapping a row then plays that song. The wanted outcome is a test that drags the queue up the way a user would, then taps a row and checks that both the player and the detail screen switch to that song. A broken swipe would otherwise leave the queue unreachable.

The existing tests in PlaySheetTest check sheet states such as BottomSheetBehavior.STATE_COLLAPSED, but nothing exercises the gesture path from the expanded sheet into the queue list. In the expanded PlayDetailFragment the list in layoutPlayDetail sits below the controls and only partly shows. Whether a drag on it scrolls the list, or gets swallowed by the bottom sheet or some parent, depends on how nested scrolling and touch interception are wired. A call like scrollToPosition would skip all of that, so I want real MotionEvents.

I launch MainActivity at a fixed w360dp-h640dp-xxhdpi qualifier so the geometry is stable. I set a three-song playlist on the player, open the detail screen by clicking the mini player, and assert through getGlobalVisibleRect that the list is partly visible. Then I dispatch through the window's decorView: a down 150 px below the list's visible top, then 120 moves of 10 px each with 16 ms of looper time between them, then an up. Routing through decorView keeps every parent's interception logic in play. The small steps and the advancing clock make it look like a real drag and not a jump.

After idling, I take the view holder at adapter position 3, since position 0 is a header and Despacito is third. I check that its visible rect height equals its full height, so the row is fully on screen and not clipped. Then I click its view_root. The assertions check both player.currentItem and detail.currentSong, so a tap that reaches the player but leaves the UI stale still fails. No production code is touched in this file. If the test fails, the fix probably belongs in the sheet or the scrolling setup, which still needs a look.